The offline store audit test asserts that the audit list shows "暂无新增审核" when there are no applications. That assertion ties the test to list state it does not set up. The test should instead check what a row's buttons do: reject opens the audit dialog with the reason area, and agree does not. This keeps the test reliable and covers both branches.

The test signs in, opens OfflineStoreAuditActivity from the confirm screen's lay_audit, and then checks for the empty text "暂无新增审核" inside vid_list. After that it calls audit.onAudit(7152, false). It then checks that the latest dialog shows lay_no_agree, clicks tv_enter, idles, and asserts that the dialog is closed. The empty-list check depends on what the list endpoint returns in the test environment, which this test never controls. It also has nothing to do with the reject flow the test is really about, so I am dropping it and renaming the test to match.

I keep driving the rows through onAudit directly. The list is probably empty here, so there is no row to click, and a comment will say that these calls stand in for a row's reject and agree buttons. The agree branch is not pinned yet. After the reject dialog closes, I call onAudit(7152, true) and assert that the latest dialog's lay_no_agree is not shown. This guards against agree asking for a reason. It assumes agree opens the same dialog with the reason area hidden, which I still need to confirm in the activity.